The sales/purchase feature needs to read and write several kinds of local data through the shared core: other brokers on a sale, purchase/sales taxes, validation responses for factors, articles and sales orders, detail accounts, cost centers, projects, merchandise taxes and stock rooms. The Room database class does not expose access to these today, so feature code cannot obtain them from the core's injection graph. The database should expose accessors for each of these so that the core component can hand them to feature modules.

The Room database class declares abstract accessors for its existing DAOs, for example merchStockDao and imageDao. It has none for SalesOtherBrokersDao, SPTaxDao, the four Validation…ResponseDao types, DetailAccDao, CostCenterDao, ProjectDao, MerchTaxDao or StockRoomDao. The new sales/purchase UI code imports all of these except MerchTaxDao and StockRoomDao, and the core component is set to expose them as provision methods. The core component gets its DAOs through the database, probably through a database module, so the first link in that chain is the database itself.

I'll add one abstract getter per DAO to AppDatabase, plus the imports, and follow the naming the class already uses (lower-camel type name). I could construct these DAOs some other way, but that would go around how Room generates them, so a getter on the database is the right route. Room only produces an implementation for an abstract DAO method if the matching entities are registered in the @Database annotation. So I still need to check that every entity these DAOs query is listed in the entities array. If the schema changes, the database version and migration need a look as well.

Other pieces have to change alongside this. The database module needs a provider for each new DAO, and CoreComponent needs to expose them and the repositories. A build check should confirm that Room's annotation processor and Dagger both resolve every new DAO. A simple instrumented test should then obtain each DAO from an in-memory database and run a basic query.